When one of the three files in ValdaTra.main fails to open (for example, luke.txt is missing), the error is logged, but obiwan.txt and junglandwaste.txt, which were already opened, stay open for the rest of the JVM's life. Pumps that finish also never release their input. Files opened on a failed start should be closed, and a pump should close its input once it has drained it.

Right now main builds the two outer streams inline as constructor arguments to ConsolidatingPump, then opens luke.txt in the argument to addIn. If any FileInputStream or FileOutputStream throws FileNotFoundException, the catch only logs. There are no references left to whatever opened successfully, so those descriptors leak. To close them I need the streams in locals declared before the try, initialised to null. In the catch, I close each one that is non-null. A failure from close is attached to the original exception with addSuppressed, so the logged error stays the real cause. I'm not using try-with-resources because on success the streams belong to the running pump threads and must stay open after main returns. Separately, StreamPump.run should close its Scanner after the loop ends, so a drained input doesn't linger.

Tests should pin both behaviours. The SimpleStreamPump test uses a ByteArrayInputStream whose close() sets a flag, and asserts the flag is set after join. The ValdaTra test runs main in a child JVM with luke.txt missing, lists /proc/self/fd, and asserts that neither obiwan.txt nor junglandwaste.txt appears while the SEVERE log still mentions luke.txt.